The course-subject fragment, like several other screens, builds its RecyclerView wrapper from a class named h_2 in the recycler library package. That name says nothing about what the class does, and it makes the fragment hard to read and maintain. The fragment also still imports PayOrderLoader from the newhome loader package rather than from the home API package that the other home feed fragments now use. The fragment should refer to the header-capable wrapper adapter and the loader by clear, consistent names, and its behaviour should stay as it is.

HomeNewCourseSubjectFragment keeps a wrapperAdapter field typed as h_2. It builds a new h_2 around the CourseSubjectAdapter in two places. showSubjects does this only when adapter is null, and otherwise calls setItems. setSubjects always builds a fresh adapter and wrapper and then moves currentPage forward by 2. The wrapper is handed to the LRecyclerView through setAdapter. It's unclear why the type is called h_2. Every call site in this fragment uses it only as a wrapper around an inner adapter, so the name is the only problem here. The class is the library's LRecyclerViewAdapter, and that is the name I want used at every call site.

Adding a local alias or a subclass would not help, because it leaves two names for one thing. The cleaner route is to change the import and the three spots in this fragment that refer to the type. The same rename touches HomeNewsFragment, CartRecommendView, ShelfDataCallback, SearchWordsDataCallback and the two student-evaluate activities, and other files I have not opened probably need it as well. Those activities still call single-letter methods such as a and b on the wrapper to attach headers. I am leaving those alone here, but they still need a look before anything renames them. At the same time I am pointing the PayOrderLoader import at the home.api package, so it matches HomeNewsFragment.

The behaviour must not change. A test should check that the first showSubjects call creates the wrapper and sets it on the recycler view, and that a later call only updates the items. It should also check that setSubjects replaces both adapters and advances currentPage by 2. A full build will catch any leftover references to h_2.